The request wrappers do not agree on how they build the common part of a request body. Some call one helper for the shared base fields and some call other, differently named helpers, all kept apart from the rest of the web API code. The invite calls, the avatar, config, trace, couple and report-file calls all do this in their own way. I want every one of these calls to start its JSON body from a single shared source of base parameters. The fields each endpoint adds and the URLs it hits must stay exactly as they are.

In InviteApi, each request method (buildInviteInfoUrl, insertUserShareInfo, the share-template, rank and recommended-user calls, and the one that reads the master's gender) starts by calling JsonParams.buildBaseParams(). It then puts its own keys: op_type, task_id, symbol, device_token, share_type and so on. Elsewhere the same job is done through JsonParams.createBaseJson() or JsonParams.createBaseParams(). So there are several ways to get what should be one set of common fields. A change to those fields would have to be made in more than one place, and they could drift apart.

I'm pointing every call site at CommonWebApi.buildBaseParams(), so the base body comes from the web-API layer that the requests already belong to. I'm not picking one of the JsonParams variants as the survivor. Before the switch I still need to check that the old helpers and the new one yield the same set of base keys. If they differ, some endpoints would quietly send different fields. I also need to check whether the base object already contains task_id or op_type. Each method that sets them puts them afterwards, so its own value wins either way. In InviteApi that value is the constant 1 in most calls and MasterManager.getMasterId() in the rank and recommended-user calls, and that must not change. The edit touches only the first line of each try block. The exception handling, URL building and URLEncoder use stay as they are.

The same swap has to happen in InviteWebApi, AvatarBackgroundApi, ReportFileApi, AvatarApi, ConfigApi, TraceApi and CoupleApi. AvatarApi and CoupleApi also move to CompletionCallback, and CoupleApi moves from ResultHolder to ApiResult2. I should search for any remaining JsonParams callers. A test should build each InviteApi body and assert that it has the base fields plus the endpoint's own keys, with task_id set as described above.